The debug environment screen imports shared helpers from packages that no longer match where the rest of the app now gets them. These are the lazy value types, class references, the exception logger, the detail adapter and the layout binding. Point its imports at the consolidated packages so it compiles and stays consistent with the other screens.

The environment debug screen currently pulls LazyRef and LazyValue from lang, ClassReferences from reflect, ExceptionLogger from support, DetailAdapter from adapters and LayoutBinding from bindings. Other screens are moving to one set of homes for the same types. Those are lazy for the lazy types, reflection for ClassReferences, common for ExceptionLogger, adapter for DetailAdapter and v2 for LayoutBinding. The new lazy.LazyValue implements LazyRef, LazyProvider and LazyDelegate, and common.ExceptionLogger supplies lazy and createLazy. So this screen should follow the same mapping. Its code body should not need to change, only the package it resolves each name from.

I keep lang.Empty, checks.RuntimeChecks and the other imports as they are, since nothing here asks to move them. The AR debug screen also keeps reflect.MutableFlag, so reflect probably still exists for some classes. I still need to check that every member this file calls on the relocated types has the same signature in its new package. The real test is that the module compiles. A quick run of the screen should then confirm the save button still enables and disables as before.